Several names in the main menu and the code around it say something other than what they hold or do. The flag that opens the options/tips overlay is named as if it opened a level select. The per-level star array and the current-level index have names unrelated to stars or levels. The help-page drawer and the loader that builds the game screen have vague names, and the running mode's level is called a "session". Anyone reading or testing this code is misled. I want the names to match their meaning, with no change in behaviour.

In the menu, `showLevelSelect` does not open a level select. `activateSelectedItem` sets it in case 2. When it is set, the draw path in intro state 4 puts the tips image over the main menu and branches on `confirmState` and `soundMode`. The update path then skips normal item handling until key 65536 clears both `confirmState` and the flag. This is the options screen with sound and reset-data confirmation. `GameData.stageCounts` is read per cell as the number of filled star icons, indexed by `selectedWorld * 12 + cell`, so it holds stars per level. `Level.liftoffIndex` is just the current level number, which `startLevel` sets from world and level.

Two methods have vague names too. `drawSubMenu` draws the help background and a help image for each `pageIndex`. `initGameState2` loads `LevelData` and builds the game screen for either a continue or a fresh start. The mode's level object is reached as `currentMode.session`, and step 6 of the transition checks its `type == 4` to switch on the flowerpot UI. None of these names would point a reader to the actual behaviour.

I will rename them in place: `showOptions`, `levelStars`, `levelIndex`, `drawHelp`, `createGameScreen`, and `level` for the mode's field. I am not adding alias fields or wrapper methods and I am not relying on comments. Most of these are public statics written from several places, including tests and `ShopScreen`. Keeping an old name next to a new one would mean two names for one thing, or worse, two pieces of state that could drift apart. A straight rename keeps a single source of truth and leaves behaviour alone.

The comment above the star loop names both the array and the level index, so it has to change along with them, or it will point at names that no longer exist. The note in `updateTransition` that step 6 depends on `currentMode`, which step 5 creates, still holds after the rename. I will keep those two steps in the same order and keep the Javadoc comment on `createGameScreen` that says the level data loads before any `Level` exists. Some tests read fields reflectively by string, such as "angle" on the weapon and "startTime" on `Level`. Those strings are not checked at compile time, so I need to make sure every field name they use still exists after the renames on those classes.

Other code moves with this. `ShopScreen` compares the level index against 23, increments it, checks the level type, and calls the loader when the shop is depleted. The tests set the level index, read stars, and clear the options flag. Related renames land on the same types in the same pass: the stage-types getter becomes a weapon-types getter, `stage` becomes `weapon`, and `variant` and `extras` become `timeLimit` and `thresholds`. I still need to check any remaining callers of `drawSubMenu`, which are probably in the canvas's render dispatch, along with anything else that reads these fields.

Since nothing should behave differently, the existing tests are the guard, and they need to keep asserting the same facts under the new names. Finishing level index 4 with every threshold reached should store 3 stars at index 4 and survive a save and reload, while index 3 stays at 0. Reset data should bring coins back to 500 and clear the stars at index 5. The options flag should be cleared after the soft-key flow. The loader path should still produce the expected scene class for each level index. If these pass unchanged apart from the names, the rename is sound.